The message builders in this package are hard to read and inconsistent. Their package-private static factory is called `create()`, a generic name that says nothing about what it returns and is easy to confuse with other factory methods. Inside the builders, fields such as the bit mask, `count`, `location` and `timestamp` are read and written without qualification, right next to `other.` fields and locals like `subBuilder`. Builder state and incoming data are hard to tell apart. I want a clear, uniform factory name and unambiguous field access across the builders, with no change in behaviour.

Right now `ValueRecordBuilder` exposes a static `create()` that just returns a new instance, and every method that touches builder state uses bare field names. In `buildPartial` this means lines like `result.count = count`. In `mergeFrom` a builder field and the matching field of `other` sit side by side. In the stream parsing loop, bare names mix with `input` and the local `subBuilder`. The code is correct, but you have to check each name's scope to know whether it is builder state. `JobBuilder`, `ResourceMessageBuilder` and `GoodsAdapterBuilder` follow the same pattern with their own mask names (`bits`, `bitField0`).

There is no bug here. The need is readability and consistency. `create()` tells a reader nothing about what it builds. I will rename it to `newBuilderInstance()`, which states that it hands back a fresh builder, and use the same name in each builder so they read alike. I will prefix every builder field access with `this.`. That separates state being copied out (`result.x = this.x`) from state coming in (`this.x = other.x`).

I considered keeping `create()` as an alias that forwards to the new name. It is package-private, though, so every caller is inside this package and can be updated directly. An alias would only keep the ambiguous name alive. I still need to find every call to `create()`, probably in each message class's `newBuilder` path, and update them. The code will not compile until every caller is changed, so any I miss will fail the build rather than go unnoticed.

The qualification has to be purely mechanical, and I need to keep evaluation order exactly as it is. In the `location` branch of `mergeFrom`, the ternary reads the presence bit (`this.bitField0 & 0x2`) before the bit is set. It merges into the existing `Troop` only when one is already present, and otherwise takes `other.location`. In the parse case for tag 18, the existing value is merged into `subBuilder` before `readMessage` runs. The bit and field are assigned afterwards. Both orderings must stay the same. No method parameter shadows a field (`value`, `other`, `input`, `extensionRegistry`), so adding `this.` cannot change which variable is meant. `setCount`, the `location` setter and `setTimestamp` keep their null check where one exists and their `onChanged()` call. While I am in the neighbouring builders, `ResourceMessageBuilder` and `GoodsAdapterBuilder` need their setters written in the same style. They also need the protocol package import for the types those setters take.

Tests should pin down that nothing observable moves. A builder obtained from the renamed factory should produce a record whose `count`, `location`, `timestamp` and presence mask match what was set. Merging two records should merge the `Troop` when both have one, and take the other's value when only the other has one. Parsing a stream with tags 8, 18 and 24 should set the same fields and bits as before, including the case where tag 18 appears twice and the second occurrence is merged into the first.